The header in NeedsListActivity, like the adapters, dialogs and fragments across the app, binds its model with a hard-coded data binding variable id of 5 (7 in the fragment base). Those numbers are assigned by the generator and can shift whenever a binding variable is added or renamed. Then setVariable silently ignores the value and the views stay empty. Binding should refer to variables by name, so it keeps working as layouts change.

Right now NeedsListActivity inflates its header, adds it to the SimpleBindingAdapter, sets the lifecycle owner, and calls header.setVariable(5, model.header). A comment is the only thing explaining what the 5 means. The number is whatever id the data binding compiler happened to give the item variable, and ids in the generated BR class depend on the full set of variable names in the project. So adding a variable anywhere can reorder them. setVariable returns false for an unknown id and does not throw, which means a stale number fails with no error: the header just renders nothing.

I'm replacing the literal with BR.item and importing com.braredex.soproject.BR. The constant comes from the generated class, so it always matches the layout, and the comment becomes unnecessary. The same fix has to go into every other place using a literal: CommonAdapter, SimpleBindingAdapter, CommonBannerAdapter, the other header activities, SendResumeDialog, and DataBindingFragment, which uses BR.model in place of 7. The header layout should probably be checked to confirm its variable really is named item. A useful test would check that setVariable returns true and that the header shows the model's data.